Several fields on AppConfig have misleading names. `session` holds the base data downloaded at startup, `loggedIn` says whether order payment is enabled, and `userId`, `permissions` and `channel` hold the IMEI, the security questions and a version string. Readers misread code such as the booking-notice check because of this. The fields need names that say what they hold, and every use needs updating.

At startup, SplashActivity stores the server's base data object in `AppConfig.session`. It sets `AppConfig.loggedIn` from whether `getPayOrder()` is "0". Nothing there concerns a login or a session. This makes SubmitOrderClickListener's comment, "added only when logged in", describe the wrong thing. In this listener, `AppConfig.session.getDeliverUrl(bureauCode)` supplies the delivery message. I am renaming to `baseData`, `payOrderEnabled`, `imei`, `secQuestions` and `csVersion`. Adding getters or a wrapper around the old fields would keep the misleading names alive.

This is a pure rename, so behaviour must not change. The `.substring(1)` call here stays as it is and still needs a non-empty delivery URL. Every reader of the fields has to be updated in the same change: the listeners, PersonalCenterActivity, SplashActivity, and tests such as StartTest and MainMenuTest. Files I haven't opened still need a search. I don't need a new test. The existing tests that assert on `baseData.getNotifyMsg()` and the null base data case should simply keep passing.